When a device has never been asked for the location permission, the things-to-do tab of a destination never loads the user's liked and voted attractions. The user's own upvotes or downvotes do not show on the rows. Users should see their own votes whether or not location was granted. Stale row text also appears when rows are recycled.

Today the onNeedPermission callback in ThingsToDoFragment is empty. When the permission has not been granted, nothing fetches the user's liked attractions, so the vote icons stay in their default state. The liked and voted data belongs to the logged-in user and probably does not need location. When userId and userHash are both non-empty, I can call fetchAndUpdateLikedAttractions from that branch just as the granted path probably does. When either is empty, I skip the call, because an anonymous user has nothing to show.

Once that data arrives, the adapter has to redraw correctly. updateToDoList only swaps the field that getView reads. The ArrayAdapter's own copy, which getCount and getItem use, stays stale, so I clear it and addAll the new list too. In getView, an empty short text currently leaves the recycled row's old text in place, so I reset it to an empty string. The test should deny ACCESS_FINE_LOCATION and clear the stored "asked" flag. It should then open the destination and check that the first row's downvote shows downvote_active.